The JSON helpers carry an odd "2" suffix, toJson2 and fromJson2, which suggests a first version exists somewhere and confuses anyone reading call sites. Give them the plain names toJson and fromJson, and have every caller in the app, including the publish-draft store, use those names with behaviour unchanged.

JsonUtils exposes toJson2, which serialises through createGson(), and fromJson2, which returns null for empty input and for any parse failure. Their names carry a "2" with no meaning I can find. PublishDraftStore calls them in three places: reading a single draft by directory name, reading every regular file when listing drafts, and writing a draft through a BufferedWriter. One comment also names fromJson2. Many other classes use the same helpers too, including UserCache, LocationCache, OnlineConfigCache, BaseApi and the Alipay and pay builders.

I am only renaming, not adding overloads or keeping the old names as deprecated aliases. An alias would keep both spellings alive, and every caller can be updated at the same time. Nothing about behaviour changes, so drafts saved before still parse and a bad file still comes back as null. I will update the comments that name the old helpers. After that I need to search the whole project so no call to the old names is left to break the build. I will also look for any reflective or string reference to them. A round-trip test of PublishDraft through toJson and fromJson, plus null for empty or malformed input, would confirm nothing changed.